When a teacher opens a PDF that was saved earlier but the saved copy is corrupt or incomplete, the viewer fails silently: the progress dialog disappears and nothing is shown. Worse, the broken file stays on the device, so every later attempt fails the same way. Opening should report a visible error, and a bad cached copy should not block a fresh download next time.

Today `openFile(url)` builds a `PDFPagerAdapter` from the file name extracted from the URL. It is reached from two places: directly, when the file already exists locally, and from `onSuccess` after a download finishes. When anything in it throws, the catch block only dismisses the progress dialog and prints the stack trace. The user sees nothing, and a damaged cached file keeps being reused on every visit. I'll add a `fromCache` parameter, passing true from the already-on-disk branch and false from `onSuccess`. In the catch block I'll call `checkAndDelete()` only when `fromCache` is true, and in both cases show the existing `Url_not_supported` snackbar on `coordinatorLayout`.

I limit deletion to the cache path on purpose. Deleting a file that was just downloaded would only cause an endless re-download loop if the content itself is bad. I still need to confirm that `checkAndDelete()` removes exactly the file named from this URL. Tests should check three things. A corrupt cached file gets deleted and an error is shown. A corrupt fresh download shows the error and is not deleted. The next open after deletion triggers a download.